The preferences helper carries a second set of write methods with a "3" suffix. They only forward to the ordinary put methods, and some of their names do not match the type they store: one "string" variant writes an int, and one "int" variant writes a string. Callers such as the splash screen use them, so it is hard to tell what type lands under each key. Please drop this duplicate layer so every write says plainly what it stores, with no change in behaviour.

Right now SplashActivity writes REAL_IMEI through putBoolean3. It resets SP_ALI_PAY_SWITCH_CODE, SP_WX_PAY_SWITCH_CODE and SP_YL_PAY_SWITCH_CODE through putInt3, and HIDE_MESSAGE_NOTIFY through putBoolean3. In SpHelper each of these wrappers just calls putBoolean, putInt, putString or putLong. The trouble is the overloads. putString3 with an int argument calls putInt, and putInt3 with a String argument calls putString. So the method name can hide the real type, and a key written as an int and later read as a string would fail quietly. Keeping the wrappers and renaming them would leave two ways to do one thing. Removing them and calling the base methods directly is simpler and changes no behaviour, because each wrapper only forwards.

Every caller has to move to whatever its overload actually ran, not whatever its name says. In DictionarySaveTask, SP_PRIVATE_AUDIO goes through putString3. bean.private_audio is probably an int there, which means that call already ran putInt, so it should become putInt, not putString. The other callers need the same check: HomePresenter, PaySwitchSaveTask, ChannelKeyCallback, ShumeiCallback, both AttentionStatusCallback classes, and the switch click listeners. Once the wrappers are deleted, the compiler will flag any caller still using them. A test should confirm that each key still holds the same type and value as before. For example, the pay switch codes read back as ints with defaults 1, 1 and 0, SP_PRIVATE_AUDIO reads back as an int, and REAL_IMEI is still set only once, and only when the telephony device id is non-empty.